The email-code flow hooks its success and failure handlers through the opaquely named single.d, whose trailing 0/1 silently decides which side the callback runs on. Anyone reading it has to guess which handler is which. Make these chains state their intent plainly.

In sendEmailCode's chain, the result handler (EmailHandler kind 4) is attached with single.d and a trailing 1, and the error handler (kind 5) with single.d and a trailing 0. The comments say kind 4 carries a successful result to resultSubject and kind 5 maps a failure into errorSubject. So 1 probably means "on success" and 0 "on error", but nothing in the call says so. I plan to replace each call with a dedicated operator, SingleDoOnSuccess or SingleDoOnError, and drop the flag argument. I prefer this to naming the integers as constants, because the mode can no longer be mistyped.

The same pattern appears in EmailBindClickListener, ReadingPreferenceViewModel, FragmentClickListener and ReaderViewModel, so those call sites move over too. At each one I need to map every 0 to the error operator and every 1 to the success operator, keeping the chaining order. The completable.c wrapping and the subscription added to disposables stay as they are. A test should emit success and then failure from sendEmailCode and check that only resultSubject and only errorSubject fire, respectively.